The danmaku overlay's settings fields carry misleading names. The field that holds the opacity percentage is named as if it capped how many danmaku appear. The field that holds the display-area percentage is called "density". Anyone reading the settings code, the alpha calculation or the lane-count logic can misread what each value controls. The fields should be named after what they actually hold, and behaviour and defaults must stay the same.

In DanmakuOverlayView, `maxDanmakuPercent` defaults to 80, and `density` defaults to 30. The player settings code feeds `clampedOpacity` into the first field and the clamped area index into the second. The overlay task turns the first into paint alpha by dividing by 100 and multiplying by 255. The second feeds computeMaxLines and computeLineHeight as the area share of the view height, and the cache task uses it the same way to count lanes. So the names are simply wrong: one field is opacity, the other is area. The settings code already names the flags that compare them `opacityChanged`/`areaChanged` and prints the first as 透明度. A comment or wrapper would only hide the mismatch, so I'll rename the fields to `opacityPercent` and `areaPercent`.

This is a pure rename. The defaults of 80 and 30 stay, and so does every computation. Since the fields are public and read from other classes, every reference has to follow. That covers the settings-apply block and its change flags, the status string formatter, the alpha mapping in the overlay task and its comment, and the lane computation in the cache task. Anything reflective or serialized that uses the old names would also need a look. A test only needs to check that an opacity of 50 still yields alpha 127, and that changing the area percentage still changes the max-lines result while opacity does not.